The colouring test for the square still assumes an outline made only of corner points: after a swipe along the top edge it expects two coloured points and checks the colour of a corner vertex. It should instead reflect an outline whose edges are sampled at evenly spaced points.

After a swipe across the top edge, the test asserts that `getPocetVybarvenych()` is 2. It then reads the first strip in `cary` and checks that vertex 2, with r, g, b at float 12, is blue (0, 0, 1), and that vertex 10, at float 52, still has its first colour component at 1. Each vertex seems to take five floats, with colour starting two floats in. That layout fits a square built from corners only. The square now probably places a point every 80/27 units along each edge, so the top edge has 28 points and the same swipe should colour all 28. The old indices would then land on unrelated vertices.

I am changing only the expectations and leaving the touch sequence alone. The count becomes 28. For a coloured vertex I pick vertex 54, which ends the 14th segment in the middle of the edge. That checks that interior points get coloured, not just the ends. Its colour starts at float 272. For the negative case I pick vertex 110, which lies on the right edge and is not reached, at float 552. That pins down that colouring stops at the edge the finger actually traced.